The custom ads screen relies on unclearly named helpers to decode the stored ad lists and refresh the grid: `k3.a_2`, `f3.e_2().h(...)` and `adapter.h()`. With those names, no one can tell from the code how the saved JSON becomes ad entries or whether the grid redraws after loading. The screen should read the two stored lists of name, icon and link, and then show them.

Today `CustomAdsActivity` builds `adsListType` from an anonymous subclass of `k3.a_2` and calls `.e()` on it. It then passes each non-empty string from `AppController.getAdsData1()` and `getAdsData2()` through `new f3.e_2().h(...)`. After adding `savedAds` to `ads`, it calls `adapter.h()`. What these stand for is unclear. The adapter is a plain `RecyclerView.Adapter` whose items are `CustomAdsAdapter.CustomAd` objects with public `name`, `icon` and `url` fields. So what the screen really needs is a generic list type for those objects, a JSON parser that honours it, and the standard `notifyDataSetChanged()`.

I'll use Gson: a `TypeToken<ArrayList<CustomAdsAdapter.CustomAd>>` for the type and `new Gson().fromJson(...)` for each string. This keeps the typed elements that `onBindViewHolder` casts to `CustomAd`. I'm not switching to the `org.json` classes that `AppController` uses. Hand-mapping fields would duplicate what a reflective parser already does for these simple public fields. I'll keep the empty-string guard, so an empty stored value still gives an empty list without reaching the parser. Gson needs to be a project dependency, which I should check. A test should store a JSON array of two ads, open the screen and assert that both names appear. It should also check that empty stored data shows the empty view in place of the refresh layout.